In the programs grid, a program with no image link leaves its cell alone. When the grid reuses a cell, that program can show another program's thumbnail. Every program without an image should show the default thumbnail, whether its cell is new or reused, so pictures never mislabel a program.

Today `setContentToCell` sets the name text and the image tag, and starts a `DownloadImageTask` only when `getImage()` has a non-empty value. When the string is empty, nothing touches the `ImageView`. A recycled holder therefore keeps whatever bitmap its previous row loaded, and the comment above the method even states this. The fix is an else branch that sets `R.drawable.thumb_placeholder` on the image view, which gives both fresh and recycled cells a defined picture. I keep the download path as it is. Clearing the view before every download would also change how cells with images look while loading, and this change does not need that. A download still in flight for the old row could probably still land afterwards; that needs a separate look.

The schedule adapter has the same gap with `getLink_image()`, so it gets the same branch. There I also hide the agendamento icon before the loop, because with an empty notification list the loop never runs and the icon keeps its previous visibility. The comments in both places need rewording to match. A test should bind a row with an image, then rebind that view to an item with an empty link, and check that the view now shows the placeholder drawable.